On the electricity purchase screen, the discount stays at its last value when the amount moves outside the product's discount range, or when the product has no discount. The user then sees a discount, and may be charged with one, that no longer applies. The discount should go back to zero whenever the amount does not qualify.

The discount calculation in ElectActivity reads the product and the amount, rounded to two decimals. It writes mViewModel.discount only when product.discount.isDiscount is true and the amount lies between discountMin and discountMax, both ends inclusive. When the condition fails, nothing is written. So if a user types an amount that qualifies and then edits it to one below the minimum or above the maximum, the earlier discount stays in the LiveData. That stale value probably flows into the displayed total and the payment. Switching to a product without a discount has the same effect.

The fix is an else branch that sets the discount to 0.0. I prefer this over clearing the discount somewhere upstream, such as on every amount change, because the decision then lives in one place. The early return when product is null still leaves the value untouched. Tests should check that amounts exactly at discountMin and discountMax get amount times discountPercent, and that values just outside the range, or a product with isDiscount false, reset the discount to zero.